The more-info sheet for business attributes keeps showing stale attributes after new data comes in. If the business attribute data or the group name changes while the sheet is open or being reused, the list still holds the first values it was given, and edits are applied to that old list. Separately, when a repeated-enum attribute is selected for the first time, the other allowed values are stored as unset using the text of whole metadata objects instead of the values themselves. The sheet should follow the latest input, and unset values should be the real enum values.

Right now `attributeListState` in `MoreInfoSheet` is created with a bare `remember`, so it takes `businessAttributesData?.businessAttributes` only once. After that, new `businessAttributesData` or a different `groupName` never reach it. The filter that runs on each composition then works on the old list. The closures `applyChanges`, `updateBoolean` and `updateEnumValues` hold that same state holder. That is fine only while the holder never changes, which is what the comments assume ("This has no keys because it reads only the remembered state holders").

My fix is to key the list's `remember` on `businessAttributesData` and `groupName`, so a fresh holder is seeded whenever either one changes. Once the holder can be replaced, the premise of those comments is false. Each closure has to be keyed on `attributeListState` as well, or it would keep writing into the dropped holder while the UI reads the new one. That would look like edits being silently lost. I could instead push new data into the existing holder from a `LaunchedEffect`. I'm not doing that because it updates one frame late and splits the source of truth. Keying `remember` reseeds during the same composition. `isAttributesChangedState` is still unkeyed, so the "changed" flag carries across a reseed. I'm leaving that alone for now, but it is worth checking whether `onApply` should reset it when the data is replaced. I'll update the comments so they say which holder can be replaced and why each closure is keyed the way it is.

The second bug is in `updateEnumAttributeByName`, in the branch that adds a new repeated-enum entry. `valueMetadata` items are filtered by `it.value` but mapped with `it.toString()`, so `unsetValues` gets object descriptions, probably data-class toString output, instead of enum values. Mapping to `it.value.toString()` fixes it. The `toString()` stays because `value` may not be typed as String, which is probably why the original author reached for `toString()` at all. If there are no supported attributes, or none match `name`, the result is still an empty list. The existing-entry branch is a separate path, and I'm not changing it.

Tests should cover a few things. Recomposing with new `businessAttributesData` or a new `groupName` should show the new attributes. A boolean or enum toggle made after that should land in the new list and be seen by apply. Selecting an enum value on an attribute with no existing entry should give `unsetValues` equal to exactly the other metadata values as plain strings. With no matching supported attribute, the result should be an empty unset list.